The deferred Koin lookup in CrashRcResolver, and its sibling provider classes, resolves dependencies through an unclear scope method named `a`. It also takes its parameters as an untyped `() -> Any?`. It should use Koin's documented public resolution API with Koin's own parameters type. That makes the lookups readable and keeps them in line with the library's contract.

Right now CrashRcResolver captures a Scope, an optional qualifier and an optional parameters lambda typed as `(() -> Any?)?`. On invoke it calls `scope.a(parameters, ConfigSource::class, qualifier)`. The method name `a` says nothing, and the argument order differs from Koin's usual signature. The untyped lambda also doesn't match what Koin expects for injection parameters. The fix is to type the field as `ParametersDefinition?`, import it, and call `scope.get(ConfigSource::class, qualifier, parameters)`, which is the public class-based overload taking clazz, qualifier, parameters. I'm keeping the Lambda<Any>(0) shape and the lazy invoke-time lookup exactly as they are.

The same pattern repeats across many providers: LogProvider, ConfigProvider, RetrofitProvider, RouterProvider and others. Each one needs the identical edit. Callers that construct these classes probably pass a lambda already, but they still need a look, because a plain `() -> Any?` won't satisfy ParametersDefinition. A test should check that invoke resolves ConfigSource from a scope with the given qualifier. It should also check that a null parameters value still works.